The plan data screen has local variables whose names say the wrong thing. The blur applied to the plan background image is held in a variable named `multiply`. The weight chart's upper axis bound is stored in `minWeight`, but that value is twice today's weight and is used as the axis maximum. These names mislead anyone reading or changing the chart and image code. Rename them so each name says what the value is. Behaviour must not change, in line with similar naming cleanups elsewhere in the app.

In the status branch that fills the plan view, the code builds a BlurTransformation with radius 20, sampling 4 and a colorBlack50 tint. It passes it to Glide through RequestOptions.bitmapTransform for R.id.image, but stores it in a variable called `multiply`. Nothing multiplies anything there, so the name hides what the object does. I'll rename it to `blur`.

In drawWeightChart, `minWeight` is declared as a float next to `max` and the datasets. Further down it is set to weight * 2 and passed to leftAxis.setAxisMaximum. The expression is max / 1000 >= minWeight ? 1000 : minWeight, so the stored value is a candidate ceiling and has nothing to do with a minimum. The comment already calls it the ceiling. Renaming the variable to `ceiling` makes the code agree with the comment. I'll keep the declaration where it is and keep the ternary exactly as written, including the >= comparison and the fixed 1000. The task is naming only, so I won't touch the axis logic or consider moving the declaration closer to its use.

Both variables are locals, so nothing outside the method can reference them. The compiler will catch any use I miss. The companion renames in the share fragments and meal detail activity follow the same idea and don't depend on this file. No test needs to change. If there is a chart test, it should still show the left axis maximum at twice today's weight, or 1000 when the highest record divided by 1000 reaches that value. It should also show the background still loading with the same blur and tint.